The work order form activity keeps its shared AppUtils instance in a field called utils4. The name is unclear and says nothing about what the field holds. The status form activity has the same problem with a field called utils3. A reader has to look up the declaration every time to learn that these are the app-wide utility singleton. Please give the field a descriptive name that is the same in both activities, so the code is easier to read and search. Behaviour must not change in any way: network checks, error logging, date formatting and empty-string checks should all work exactly as they do now.

Today WorkorderFormActivity declares `AppUtils utils4 = AppUtils.INSTANCE` next to `DbHelper helper = DbHelper.INSTANCE`. Every helper call goes through that field. These include `isEmptyString` when reading the work order's data object, default fields, custom fields and lookup display names. They also include `createErrorData` in the catch blocks that feed `runTask`, `DateFormatter` in the date-time dialog, `isNetworkAvailable` and `isTaskRunning` in `runTask`, `uploadFilesThenSubmit` and `finishWithJson`, and `showNoNetworkMessage`. The numeric suffix is unclear and carries no meaning. StatusFormActivity has a sibling field named `utils3` that points at the same singleton, so the two activities use different names for one object.

What's needed is a plain rename to `appUtils`, which follows the type name and says what the field is. I'm choosing a rename over dropping the field and calling `AppUtils.INSTANCE` directly at each site. The field already matches how `helper` and `buildingLookup` hold DbHelper, and it keeps the call sites short. I'm also not tidying `DbHelper helper` here, because I want this change limited to the utility reference so the behaviour is obviously unchanged.

The rename has to be complete inside the class. Every `utils4.` reference becomes `appUtils.`: the error-logging catch blocks around image file creation, camera intents, gallery path resolution, bitmap loading, the JSON submit paths and the picklist population. The same goes for the network gates in `runTask`, the flat `woParams` submit, `uploadFilesThenSubmit` and `finishWithJson`. Any one I miss is a compile error, not a silent fault, so the compiler checks that I got them all. I also need to check that no other member or local in this activity is already called `appUtils` and that BaseActivity declares no such field. Otherwise the new name would shadow it or clash with it, and I still need to look at BaseActivity for that. If the field isn't private, subclasses or same-package classes could also refer to `utils4`. I'll search the project for outside uses before assuming it's only used inside this class.

In StatusFormActivity I rename `utils3` to `appUtils` the same way. That covers its `isNetworkAvailable` gate before it builds the return intent, and its `createErrorData` calls passed to `runUploadTask` in the JSON catch blocks and the file-path and bitmap catch blocks. After that, both activities refer to the singleton by the same name.

Since only the name changes, the behaviour stays the same. With no network, `runTask` still returns early. It still starts a new `PostErrorLog` only when `isTaskRunning(networkTask)` is false. The flat submit and `finishWithJson` still set no result and leave the form open while offline. `uploadFilesThenSubmit` still shows the no-network message and returns. Custom fields with empty values are still left out of `workorder.data.<key>`, and a lookup value with no display name still falls back to its `selectedId`.

Tests shouldn't need new assertions, because there is no new behaviour to cover. What matters is that the project compiles and any existing tests for the form submit paths still pass. If I add anything, it should fix the things the rename could break by accident. With the network available, the returned intent should still carry `woParams` built from non-empty default and custom fields. With the network unavailable, the activity should not finish and should set no result.